In AbstractListView, the code that handles sync results from the service uses local names that read like fields. There are `mAbstrlistview` and `mSyncing`, a misspelled `postition`, and a `mSyncing` parameter on `updateCustomEmptyView`. The `m` prefix in this codebase marks member fields, so readers mistake these locals and parameters for instance state. The typo also looks sloppy.

Rename these locals and the parameter to clear, conventional names, and keep the log text in line with the new names. Behaviour must stay exactly the same: same branches, same calls, same values passed. Only readability changes.

The result handler first finds the fragment in `R.id.root_container`. If that fragment is an AbstractListView, the handler uses it directly. If it is a BaseTabsFragment, the handler looks up the selected tab's child fragment by tag, using `makeFragmentName` with the selected position. In any other case it returns. It then switches on `resultCode` to set a boolean. Code 2 shows the error frame and sets the flag false. Code 1 sets it true and clears `isNetworkErrorInSync`. Code 3 sets it false and shows the error frame only if a network error happened during the sync. Finally the handler calls `updateCustomEmptyView` on the found list if it is non-null, then `activity.updateRefreshStatus`.

The trouble is naming only. `mAbstrlistview` and `mSyncing` are method locals, yet the `m` prefix marks member fields, so a reader could think the handler reads or writes instance state. `mSyncing` is also the parameter name of `updateCustomEmptyView`, which adds to that impression. `postition` is just misspelled.

I'll rename the located list to `shownList`, since it is the list currently on screen, whether directly or inside a tab. I'll rename the flag to `syncing` in both the handler and the `updateCustomEmptyView` parameter, and fix `postition` to `position`. I could introduce a real field for the syncing state, but that would change semantics and lifetime, which is not wanted here. A plain rename is the honest fix. The debug log line "mAbstrlistview is not null" should also say `shownList`, so the log message matches the code. That changes logged text but no behaviour.

The locals named `mEmpty` and `mLoading` inside `updateCustomEmptyView` carry the same misleading prefix. I'll leave them for now to keep this change focused on the sync-result path, though they probably deserve the same treatment later. `emptyView` is assigned without a declaration in that method, so it is presumably a real field, and its name stays. Although the parameter of a public method is being renamed, callers are unaffected; Java does not bind arguments by name. The cast of the tab child to AbstractListView is unchanged. So is the `getParentFragment()` lookup, which assumes a parent exists in the tabs branch.

No test changes logically. Existing coverage of the result handler should still pass. A good check pins down that code 1 passes true to both `updateCustomEmptyView` and `updateRefreshStatus`, that codes 2 and 3 pass false, and that the empty view toggles between the spinner and the text accordingly. A compile check confirms no stale references remain.